The font style that report tables use for their body text is called L_2, and the name says nothing about what it is for. Invoices, offers, orders, budgets, work-hour sheets, ledgers and notes all use it for line tables, header cells, payment and contact blocks and tax summaries. Someone reading or writing a report cannot tell from the name when to pick it over DOCUMENT_BODY, BODY or CODE_COLUMN. I want this style to have a descriptive name that says it is the table-body font, used the same way in every report, with printed output exactly as it is today.

In this report class, FontStyle.L_2 sets the small table font in several places. It is used for the TELEFONO and PAGINA header columns, for the payment FieldSource, for the base/VAT summary table, and for the three retention tables. Those retention tables are placed under the BASE, IVAPOR and IVAIMP cells of the summary table. The line table uses it conditionally: when n is above 2 the style becomes L_2, and when n is 1 or 2 it becomes DOCUMENT_BODY. Every one of these uses means "text inside a table body". The name only hints at a size step, so the intent has to be guessed from context.

The fix is a straight rename of the constant to a role-based name, TABLE_BODY, at every use site. The metrics and appearance stay as they are. The style's definition probably lives in FontStyle itself and gets renamed there. I still need to check that the declaration carries the same font data, so nothing visible shifts. That matters here because layout depends on the font. The retention tables take their x and width from getCellBounds on the base table, and dy is a fixed 31. In the invoice layout, summary heights come from KeyValueTable.heightFor. If the renamed style's metrics differed at all, columns and rows would move.

I could keep L_2 as a deprecated alias next to the new name. I'd rather not. Two names for one style invite new code to keep using the old one, and the places that use the style are all in the project, so they can be updated together. Another option is a local constant in each report. That would scatter the same choice across many classes instead of naming it once where the styles are defined.

The use sites go well beyond this class. The invoice page layout, offer and order builders, budget lines and summary, family articles, transfer notes, work-hours pages, the article ledger, the amortization list and the note header all reference it. There are probably more I need to find. Some comments still mention L_2 by name, such as the one in the amortization list and the one in the note header's style-selection comment. Those comments need rewording so they don't point to a name that no longer exists. The conditional choices must keep their logic exactly. In this class that is n > 2 versus DOCUMENT_BODY. In the note header it is xarticulo2 && xcaduca2 versus BODY. In the family article report, the choice depends on how many optional columns are present.

For testing, the key property is unchanged output. The style resolved under the new name should match what L_2 produced, in font, size and row height. A rendered invoice should keep identical cell bounds for BASE, IVAPOR and IVAIMP and for the retention tables beneath them. A search of the codebase for remaining L_2 references, including comments, should come back empty.